Rotating the phone while the main screen is still loading the file catalogue breaks the load. The old screen stops every running fetch when it is destroyed, and the new screen starts a fresh one, so the scan and APK copy restart. A configuration change should keep the fetch that is already running, so the user gets one complete catalogue.

In onCreate, LocMainActivity launches a coroutine on the main dispatcher. That coroutine always calls StartFetcherCoroutine(applicationContext).invokeSuspend() and then reads FetchRegistry.tempFile into apkFile. onDestroy always calls FetchRegistry.stopAll(). A rotation therefore runs onDestroy on the old instance and onCreate on the new one. The first kills the MediaStore scans and APK copy that are in flight, and the second starts them over. Because the fetch runs against applicationContext and FetchRegistry, it is not tied to one activity instance. So the fix is to use the lifecycle signals that already exist. I will stop everything only when isFinishing is true, and start a fetch only when savedInstanceState is null. A recreated instance still reads FetchRegistry.tempFile. I should check that the value is already set there, or that it stays correct while the copy runs.

A test should hold the scans inside their query, recreate the activity, and check that no extra query is issued. After releasing the scans, it should check that the sticky events and MediaCache hold a single catalogue with no duplicate counts.